Each Robolectric test class copies the same setup and teardown, starting the launcher's fake server before each test and closing it afterwards. This repetition is easy to get wrong when new test classes are added. The per-test server lifecycle should be declared once and shared, so every class gets the same start and cleanup behaviour.

Right now DialerVoiceTest, like its siblings, calls Launcher.server() at the start of its @Before method and Launcher.close() in an @After tearDown. Here setUp also installs three contacts through Contacts.install, so it has to stay. Only the server start and the close move into a JUnit rule that Launcher hands out, Launcher.eachTest(), which returns a TestRule stored in a public final @Rule field. A rule ties start and close into one statement around each test, and it probably closes the server even when the test fails. I prefer this to a shared abstract base class. These classes already vary in their setup, and a field composes better than inheritance.

Ordering matters. Rule-based wrapping runs outside the class's @Before and @After methods, so the server should be up before the contacts are installed. Launcher.eachTest() itself probably still needs a look: it should start and close exactly as the two old calls did. The After import goes away, and Before stays for the contacts. The existing tests themselves are the check. If they pass unchanged, the lifecycle is equivalent.